The workspace extra-info filler imports WorkspaceTypeMapper under a cryptic alias, b_2, so the call that computes the video type code is hard to read and search for. Use the real class name instead, with no change in behaviour. Related files get the same cleanup.

Right now WorkspaceExtraInfoFiller imports app.draft.mapping.WorkspaceTypeMapper as b_2. It then calls b_2.getTypeCode(draftType, workspaceDraft.source) to fill the "videoType" entry. The alias tells a reader nothing, and a search for WorkspaceTypeMapper usages would miss this call site. Other files in the codebase have the same problem with aliases like h_2, a0 and a_2, and I'm removing those alongside this one.

The fix is simply to drop the alias from the import and call WorkspaceTypeMapper.getTypeCode directly. The arguments and result stay the same, so "videoType" gets the same value. I'm leaving the other odd import, f_2 from g.s.c.e.d, alone. Its meaning is unclear, and renaming it is a separate concern. Before dropping the alias, I'll check that nothing else in this file is already named WorkspaceTypeMapper, which would clash. I'll also check that no remaining reference to b_2 is left behind. Compiling is the main check. A test that the map still holds the same "videoType" string for a given draft type and source would confirm the behaviour is unchanged.